The task runner that dispatches on `kind` is hard to read and hard to maintain. Several cases cast to runtime, saveable-state, text-field and modifier-node types whose names say nothing, and they call members like `a`, `c`, `d` or `D`. The slot-table search that builds a compose stack trace is close to unreadable, even with its comments. I want these cases to use descriptive type and member names, so a reader can see what each one does without chasing definitions. Every case must behave exactly as it does today, and the callers and tests that use these types must keep working.

Today `invoke` switches on `kind` and casts `first` and `second` to whatever that case needs. The cases I care about use unclear names throughout. Case 0 builds an `O_2` from a `Y.e_2` and a `Y.c_2`. Cases 2 and 3 read or write a `P.a0_2`. Case 8 takes `holder.c`, a `t0_2`, and calls `observer.a(scope, null)` on its `u0_2` field. Case 9 calls `composerImpl.D(entry.a, entry.g, entry.b, true)`. Case 10 feeds each live element of a packed set to `consumer.B`. Case 25 assigns `fieldState.C` from `fieldState.x.a(...)`. Case 26 reads `y0.Q_2.a` through `A0.g_2.i`. Nothing in those names tells a reader that the first one registers saveable state or that `D` inserts movable content.

Case 16 is the worst. It opens a reader on the composer's slot table, walks every group, and compares each node and each data slot against the target. A value can also match by unwrapping a holder whose field `a` is compared. The first hit becomes the location. If there is a hit, it opens a second reader, builds a path with `l3.a_2.X`, and appends `composer.F()`. If there is no hit, it returns an empty trace. A subtle trap sits here: the old reader type has a field `c`, the group count, and also a method `c()` that closes it. Likewise `reader.e` is the slots size, and `reader.h` reads one slot of a group. When I rename, I have to map each use to its real meaning (groupsSize, close, slotsSize, groupGet) and not do a blind replace. The group stride of five ints and index 4 as the slot start stay as they are. The comment that still names `reader.e` needs a look once the field has a descriptive name.

I could just add comments beside each cast. But the same types appear in other places. The action handler uses the state observer, the saveable registry, the disposable-effect scope and movable content state. The screen composables hold content lambdas. The tests construct these objects directly. Comments in one file would leave every other use just as opaque. So I am renaming the types and their members at the source, moving them into packages like `runtime`, `saveable`, `text` and `node`, and updating every use. I am leaving the unrelated opaque types alone: the listener connection, the element set in case 10, the owner node in case 25, and the descriptor in the default case. Pulling those in would widen the change without helping these cases.

The logic itself must not move. The mask-and-shift loop in case 10, with its bound `8 - (~(i3 - length) >>> 31)` and the `< 128` test, stays as it is. The `try`/`finally` that closes both readers, including when the search stops early through the labelled break, also stays. In case 8 the early return after the observer runs with `null` also stays. Each renamed member must point at the same field or method it pointed at before. In particular, `entry.a`, `entry.g` and `entry.b` need to map in that order to content, locals and parameter.

The other files have to follow in the same step. The action handler casts to the state observer, state list, value state and movable content state. The screen composables declare their static lambdas as content renderers. The callback test builds the registry, holder, error context, controlled composition and scope update by their new names. None of these may keep referring to the old packages.

The tests should pin behaviour, not names. Case 0 with a registry that only accepts strings should produce something whose `canBeSaved(2)` is false. Case 16 against a real composition should find the remembered value, and the first frame of the trace should have group key 123. An unknown target should give an empty trace. Case 8 should call the scope owner's invalidate exactly once after a removal, and case 10 should record a write for each live element only.